When the information screen is recreated, for example after rotation, the two info pages get added again on top of the copies the fragment manager restored. This stacks duplicates and loses which page was showing. The screen should keep its current page and title across recreation.

Right now onCreate always adds firstFragment and secondInfoFragment to activity_information_container under the tags "first" and "second", and hides the second. After a configuration change the fragment manager has already restored both fragments, with their shown or hidden state. So the unconditional add puts a second pair of fragments in the container. The activity's fields then point at the new instances, not the ones that are really on screen. I'm guarding on savedInstanceState: when it is non-null I look both fragments up by tag, and I return before the adding transaction runs. Checking findFragmentByTag for null would also work, but savedInstanceState states the intent more plainly.

The action bar title is not restored, so if firstFragment is hidden I set it to "Дополнительная информация" again. Because I return early, any setup after the add block is skipped on recreation. I still need to check whether the registration callback or button wiring below it needs to run, and whether the fragment instances created earlier in onCreate are now simply thrown away. A test should rotate while each page is showing, then check that the container has exactly one fragment per tag, that the same page is visible, and that the title is right.